The per-type native express ad managers are cached singletons that keep the Context they were first built with. Once that activity is destroyed, later callers still get an instance tied to the dead activity, so ads render against a stale context. In addition, when a fresh batch loads, the code removes the head of the pending queue rather than the ad it actually just rendered. Ads queued earlier are silently dropped while the shown ad lingers. I want a cached manager to be rebuilt when its activity is gone, and the shown ad to be the one removed from the queue.

Right now getinstanceWithType creates a NativeExpressAdManager for type 0, 1, 2 or 4 only when that slot is null. Every later call returns the same instance with the mContext it captured at construction. If that context was an Activity that has since been destroyed, the singleton keeps handing out a manager bound to it. Anything that uses mContext afterward works against a dead activity, and the instance also keeps that activity from being collected.

The fix I want is narrow. The slot should be rebuilt when it is empty or when its stored context is a destroyed activity. The context here is typed as a plain Context, so it may well be an application context. I can't call isDestroyed unconditionally. I'll add a small static helper that returns true only when the context is an Activity and that Activity reports isDestroyed. Any non-Activity context then counts as alive and the instance is kept, as before. That needs the Activity import. The doc comment should say the context is now also replaced in this destroyed case. I'm not clearing the singleton from an activity lifecycle hook. The factory already decides when to build, so checking there keeps the fix local, and callers need no changes. Types other than 0, 1, 2 and 4 still return null.

The second problem is in the onNativeExpressAdLoad path. It takes ads.get(0) from the freshly loaded batch, binds and renders it, then calls NativeAdvs.remove(0). New batches are appended to the end of NativeAdvs. If the queue already held ads, index 0 is an older unshown ad and not the one just rendered. So an older ad is discarded while the rendered one stays queued and could be shown again by ShowAdv. The right move is to remove the rendered object itself with remove(ad). When the queue was empty before the batch, this behaves exactly as before. The queue field's comment needs updating to say this path takes its batch's first ad. The removal stays guarded by the existing null and size check.

The GDT manager has the same two issues and gets the matching treatment. That class holds an Activity directly, so it can call isDestroyed on it without a type check. The WeChat wrapper should store the application context rather than whatever it was handed, for the same lifetime reason.

A test should cover four cases. First, a type's manager built with an activity is returned again while that activity is alive. Second, it is replaced once the activity is destroyed. Third, it is never replaced when built with an application context. Fourth, with ads already queued, a new load removes only the rendered ad, and the earlier queued ads stay in order.